Code outside the icon registry wants icons by what they mean: save, delete, undo, help, info, user, company, document, preferences, update, preview, form, back, close, minimise and so on. Today the registry mostly offers numbered glyphs and a handful of drawings, so callers must either know which number means what or keep using the older icon class that is being retired. I want every icon the application uses to be reachable from the registry under a meaningful name, including the window-control and blank ones, and image scaling to read the preferred font size the same way the rest of the UI now does.

The static initializer of IconRegistry builds the numbered glyph icons and a set of drawn ones such as submenuIcon, ultimoIcon and ultimoVerticalIcon. Nothing there says that glyph 01 is "save" or glyph 15 is "preferences", so every caller would have to carry that mapping itself. Callers like the navigation toolbar, the cheque formats frame and the menu icon holder are moving to IconRegistry, and they need names such as formIcon, CONFIG_ICON and newIcon to exist there. Separately, the loader that scales image icons calls PreferencesDialog.init() only to get a number; other classes are switching to getFontSize(), and this place should match.

I will declare the named icons as public static final fields and assign them at the end of the static block, after the glyphs and drawings already exist. Most become plain aliases: saveIcon through formIcon map to glyphIcon01 through glyphIcon19, and the second group points at those or at existing drawings (CONFIG_ICON at preferencesIcon, frameIcon and appIcon at formIcon, backIcon at previousIcon, advancedSearchIcon at searchIcon, SAVE_NEW at newIcon, genericIcon at openFormIcon). I prefer aliases to new drawings because each meaning keeps the same instance and the same scaling behaviour, and there is one drawing per shape to maintain. The few that have no glyph at all, the blank and the window controls, get SymbolIcon instances with a space, an en dash, a white square and a multiplication sign; separator reuses blankIcon and iconifyIcon reuses minimizeIcon.

Order is the main trap. Because the fields are final and assigned in one static block, each alias must come after its source, or the compiler will reject reading an unassigned final by its simple name. openFormIcon, nextIcon, previousIcon, searchIcon and newIcon probably are set earlier in the block, but I need to confirm that. ScalableIcon's constructor writes into IconRegistry.registry, so that map also has to be initialised before any icon is built; worth checking too.

The remaining calls to init() elsewhere and the old icon class references still need a sweep. A test should check that every named field is non-null after class loading, that aliases are the very same instance as their source (for example CONFIG_ICON is preferencesIcon), and that scaled image icons use getFontSize(), staying unscaled at 12 or below.